Many screens still wrap every findViewById lookup in an explicit cast to Button, RecyclerView, TextView and so on. These casts are redundant with the generic lookup, add noise, and draw lint warnings. The code should drop them across the app, with no change in behaviour.

In ActivitySkip, initView casts the results of findViewById to Button and RecyclerView. The dialog code does the same to TextView when it looks up R.id.download. The same pattern is repeated across other activities and the interstitial helper. With the current AndroidX/AppCompat APIs, findViewById is generic and the target type is inferred from the assignment, so these casts do nothing. They are probably what the redundant-cast warnings are flagging.

I'll remove the casts and keep every assignment target and id the same. Where a lookup is passed straight to a method such as CommanAdsFB.NativeAddFB or CommanSDK.sdknative, the type is inferred from the parameter. That means the FrameLayout and ImageView imports in MoreActivity and MainTwoOptionActivity become unused and can go. The runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException, just as it would today. The build compiling cleanly is the real check. Beyond that, a smoke test should confirm that each screen still inflates and that the skip button and dialog download click still work.